The gift view and the gift dialogs mark their non-null parameters with an annotation imported as `i.e.a.d_2`, and it is unclear what that name means. These parameters should use the standard JetBrains `@NotNull` annotation instead, so that the nullability contract is readable and consistent with the rest of the codebase.

In LuxGiftView, the anonymous `c_2` listener's `c(int, int, ScaleType)` and the `b_2` callback's `a(boolean, String, int, int, String)` mark their object parameters with `@d_2`, imported from `i.e.a`. That name says nothing about what it means. The same annotation appears, fully qualified, on the constructors of GiftRedPackDialog, RankViewHolder and KoiGiftBagDialog. The intent is plainly a not-null marker, and `org.jetbrains.annotations.NotNull` states that directly.

In this file I swap the import and the three usages. Only the annotation changes. The overridden signatures and the empty method bodies stay exactly as they are, so nothing at runtime shifts. I considered androidx `@NonNull`. The dialogs already stack `@NonNull` next to the odd marker, though, so switching to the JetBrains annotation keeps each spot's semantics one to one. The other files need the same change. I also need to confirm that the jetbrains annotations artifact is on the module's compile classpath, and that no leftover `i.e.a` import remains anywhere. A successful compile is the real check here.